The discover screen's fragment no longer builds against the shared fragment base class and the current response models. It supplies its layout and its event-bus opt-in in a form the base class no longer accepts, and it reads response and ranking fields through explicit getter calls instead of property access. The fragment should compile again and behave exactly as it does now: the same layout, the event bus still enabled, the ranking avatars still loaded, and the mission badge still updated or cleared under the same conditions. Until then the screen and the app cannot be built.

DiscoverFragment overrides `layoutId` and `isEventBusEnabled` as read-only properties with getters. The base class probably now declares these as functions. TrendsFragment already overrides `isEventBusEnabled()` as a function, so the property overrides here are probably what breaks the build. The fix is to override `getLayoutId()` and `isEventBusEnabled()` as functions that return the same layout resource and `true`. I could try to adjust the base class so both forms work, but other fragments, such as TaskRegistrationFragment, TaskMySignFragment, DrawFragment and TrendsFragment, are moving to the function form too. Following that shared contract is more consistent than special-casing this one screen.

The two network callbacks call `getCode()` and `getResult()` on the base model, and `getRankingType()` and `getHeaderUrl()` on each DiscoverRankModel. TaskRegistrationFragment already reads `baseModel?.code` and `baseModel.result`. Switching to `code`, `result`, `rankingType` and `headerUrl` is the form Kotlin accepts whether those fields are declared as Kotlin properties or exposed by Java getters. Explicit getter calls only work in the Java case, so property access is the more robust choice. How BaseModel and DiscoverRankModel are declared still needs a look to confirm the property names match.

The behaviour has to stay the same, including the rough edges the comments describe. In the ranking callback, `requireView()` can throw if the view is gone before the response arrives, and the surrounding catch absorbs that. A `rankingType` of 2 loads into `riv_rank_img1`, and a type of 1 loads into `riv_rank_img2`. In the task-count callback, any code other than 200 clears the badge. A null or non-Double `result` makes the `as Double` cast throw, and the catch then resets the badge to 0. I am only changing how fields are read, not the conditions or the casts, so none of this moves.

A test should check that the fragment inflates `fragment_discover` and registers for events. For the ranking callback, it should check that type 2 and type 1 entries load into the right image views. For the task-count callback, it should cover three cases: a 200 response with a Double sets the badge, a non-200 code clears it, and a 200 response with a null result resets it to 0 without crashing.